The mall tests carry IDs like SHOP-01..05, SHOP-06, SHOP-07 and SHOP-08 in their class javadocs and inline comments. These point to an external numbering that readers of the code cannot look up. The IDs should come out, leaving plain descriptions of what each test covers, so the comments stand on their own and cannot drift from a list kept somewhere else.

Right now the ShopTest class javadoc opens with "SHOP-01..05 and SHOP-08:" before describing the goods page, spec picker, cart button, buying and order confirmation. The coupon check in the order-confirmation test is prefixed "SHOP-08:". The WeChat share check is prefixed "SHOP-06:". MallCartTest's javadoc begins with "SHOP-07:". These tags mean nothing to someone reading only the code, and they will quietly go stale if the external list gets renumbered. The prose after each tag already says what is being checked: the 满80减10 coupon suits 99.00, 满300减50 does not, the expired one is not offered, and the share lands at WeChat once the picture loads.

So I drop just the ID prefixes and keep the descriptive text word for word. I could reword the comments, or map the IDs to test method names. That adds churn for no gain, because the sentences already read fine without a prefix. I'll capitalise the javadocs after stripping the tag. The inline comments can stay lowercase. Other mall test files probably carry the same kind of tags, so I need to search for remaining "SHOP-" occurrences across the test sources and treat them the same way. No behaviour changes here, so no new test is needed. The existing assertions stay untouched, and the suite should still pass as before.